LoggerComponent no longer compiles against the current Hummer engine. The engine's JS context type that `b(...)` takes has changed to `JSValue`, and the override still uses the old type. The logger bridge has to build again and keep creating `MFELogger` instances the same way.

LoggerComponent extends the Hummer view component base `b`. It overrides `b(c context, Object[] params)` and forwards to `createViewInstance`, which ignores both arguments and returns a new `MFELogger`. The engine now expects `com.didi.hummer.core.engine.JSValue` as that first parameter. With the old `c` type the method no longer matches the parent's signature, so `@Override` fails to compile. I'm switching the import and both signatures to `JSValue`. I could drop `@Override` or add an adapter, but either would leave a dead overload that the engine never calls.

The other bridge components need the same edit: Apollo, Storage, Tracker, RayTracker, Network, the DidiPay views, UPContext, ViewAdapter, UPStorage and UPTracker. Any subclasses overriding `createViewInstance` probably need a look too. The logic doesn't change, since the context argument is still unused. A test should confirm that creating the component through the engine returns an `MFELogger`.